The store locator activity no longer matches the callback and helper layer around it. Its check-other-stores search, address lookup, current-location and typed store searches, and one alert-dialog path still point at listener, handler and helper names that the surrounding code no longer uses, so the module does not build. Please bring the activity in line with the current callback classes, search helpers and activity lookup, keeping behaviour the same: the same requests, the same split between current-location and typed searches, and the same guard against showing a dialog on a finishing activity.

Today `searchCheckOtherStores` builds a `CheckOtherStoresCallback` and hands it to a `CheckOtherStoresResponseHandler` before posting the `ChangeOtherStoreListRequest` to the "CheckOtherStores" URL. The address lookup passes a `JoinedCallback`. The location search starts `StoreSearchHelper.searchStores` and `GeoStoreSearch.searchNearby`, each with its own `DorrivanStoreCallback`, and the typed search uses only `GeoStoreSearch` with a `StoreSearchCallback2`. The alert dialog path gets its activity from `ActivityProvider.getActivity(this)` and shows the dialog only if that activity is not finishing.

The neighbouring code has moved on. `StoreListCallback2` takes the activity plus a `StoreListCallbacks`, and reports errors through `PageNumber` codes and success through `onStoresLoaded`. `StoreStatusMerger` and `CheckStoreStatusHandler` take `StoreListCallbacks` where they used to take `CheckOtherStoreListener`. The address lookup receiver is `StoreResultsCallback`. The settings library probably now exposes `StoreAvailabilityHelper.searchPhotoStores` in place of `GeoStoreSearch`, and the registration module a `findActivity` extension in place of `ActivityProvider`. The activity is the last caller still on the old names, which is why the build fails.

I am switching the activity to the current names rather than keeping typealiases or thin adapter classes under the old names. Adapters would leave two names for one concept across the check-other-stores flow. `StoreListCallback2` already accepts a `StoreListCallbacks` directly, so constructing that type in `searchCheckOtherStores` lines up with the handler and the status merger without any glue. The surrounding comment about the current-location search also needs rewording, so it names the photo store search and `StoreResultCallback` rather than the removed class names.

The signatures are stricter, and that brings edge cases. `StoreSearchHelper.searchStores` and `searchPhotoStores` appear to take a non-null location query, and `StoreSearchCallback2` a non-null search text, so I need `locationQuery!!` and `searchText!!`. That turns a null into an immediate NullPointerException rather than whatever the old helper did with it. I should confirm both values are always set on these branches before relying on it.

The dialog path keeps `activity!!` on the result of `findActivity()`, so a context that resolves to no activity still throws, as it does today. `StoreResultsCallback` now types its store argument as `ArrayList<String>?`, so I need to check that the `history` value passed at the address lookup has that type. The widened `in List<StoreStatusResponse>` parameter on `requestStoreStatus` lets the merger, a `ResultCallback2<Any?>`, be passed without a cast, and `CheckStoreStatusHandler` already calls `requestStoreStatus`, so nothing in the activity depends on the older `fetchStoreStatus` name.

A test should pin down the search dispatch. A current-location search should trigger both `StoreSearchHelper.searchStores` and the photo store search, each with its own callback instance, and a typed search should trigger only the photo store search. For the check-other-stores flow, the `StoreListCallbacks` created in the activity should receive error 105 for WAG_SL_SEARCH_0001, 104 for WAG_I_SL_GS_0001 or an empty store list, 101 for any other message code, and `onStoresLoaded` on success. The alert dialog test should show it only when the resolved activity is not finishing.